Several path helpers on the `App` class carry a stray "2" suffix: `getDownloadPath2`, `getCacheTempPath2`, `getDatabasePath2` and `getQQFilePath2`. Their own log lines already call them `getDownloadPath()`, `getCacheTempPath()`, `getDatabasePath()` and `getQQFilePath()`. This mismatch is confusing when reading logs and calling code. Callers should be able to use the plain names, so the code matches what the logs and comments describe.

Today the `App` helpers build paths for downloads, the cache temp folder, the databases folder and the QQ receive folder. Each one logs itself under a name without the "2", but is declared with it. The cache helper is used by `OnlinePptFragmentSaveRunnable` and `MainActivity.startResumeTasks`, both of which pass its result to `FileUtils2.deleteDir`. There is no sign the suffix means anything, so I drop it from the four declarations so that method names and log labels agree. I also switch every call site to the new names. The two Kotlin callers I know about need updating, and other callers probably exist elsewhere in the project, so I need to search for every `*Path2()` use. I leave the method bodies and the log text as they are.

One edge case needs care. `getDatabasePath()` without arguments now sits next to the framework's `Context.getDatabasePath(String)`. The body calls `getDatabasePath("ppt")`, which still resolves to the one-argument framework method, so this is an overload, not recursion or an override. `getCacheDir` and `getText` are not affected. Any test should confirm that each renamed method returns the same path string as before. That means, for example, that `getCacheTempPath()` still ends in "/ppt" under the cache dir and that `getDatabasePath()` returns the parent of the "ppt" database file. It should also check that the project compiles with no leftover references to the old names.